Alert dialogs use a strings-holder field called messageKey as their title, and the name suggests a lookup key rather than the heading text it really is. The code should say plainly what the field holds, so readers understand every dialog call site without digging.

In this activity, showFailure builds an ERROR_TYPE SweetAlertDialog and showSuccess builds a SUCCESS_TYPE one. Both pass message.messageKey to setTitleText and put the status text in the content. The field is used only as the dialog title, so "Key" misleads. It hints at a resource key or map key, and someone could reasonably expect it to be resolved before display. I'm renaming it to messageTitle rather than adding a new field beside the old one, because a parallel field would leave two names for the same heading and invite drift.

The field is declared on the shared strings/constants holder, so every reader has to move at once. That includes the other activities' error, no-data and success dialogs, which reach it through instances named constants, strings, message, messages, appStrings or stringRes, and probably more files I still need to check. Nothing about the dialogs' behaviour changes. okLabel, the listeners and the content text stay as they are, and a clean compile is the main check that no reference was missed.